The area trigger code is hard to read. Locals have names like `tmp` and `ta`, there are casts that seem to do nothing, and the trigger-slot formula `150 + area*7 + count` uses a bare 7. The same formula is written separately where a fired one-shot area is recorded and where it is read back on reload, so the two copies could drift apart. I want the intent to be clear and the two places to stay in step. Behaviour must not change: existing saves, such as area 2 slot 3 giving trigger 167, must still restore correctly.

In `setActive`, the result of `event.runPrecheck()` goes into `tmp`. Bit 2 of it decides whether the area has a move event. When a direction is found, a `GameObjectDirectionArrow` named `ta` is created at the centre of the area. The setup code builds an `EventQueue` at that same centre. It then decides `activeOnStart` by reading trigger `150 + (Game.area*7) + count`. `AreaTriggerManager` sets the same trigger with its own literal 7 when a non-repeatable area fires. The 7 is really the number of trigger slots per area, and nothing ties the two copies together.

I'll rename `tmp` to `precheckResult` and `ta` to `arrow`. I'll also drop the `(int)` casts on `(startX+endX)/2` and `(startY+endY)/2`. That is only correct if `startX`, `endX`, `startY` and `endY` are already ints, which they probably are, but I need to check the field types. If they are floats, removing the cast would change the arguments or stop the code compiling. For the 7, I'll refer to `AreaTriggerManager.MAX_AREA_TRIGGERS` here and use the same constant on the writing side in the manager, so there is one source of truth. I won't keep a separate local copy, because that would bring back the risk of the two sides drifting.

The constant must equal 7. Any other value would move trigger indices and silently break saved games. The area 2 slot 3 → 167 example in the comment depends on it. It also needs a look whether other code assumes this range, for example code that reserves or clears triggers from 150 upward.

A test should check three things. Trigger 167 is both written and read for area 2 slot 3. A fired non-repeatable area starts inactive after reload, while a repeatable one stays active. The arrow and event positions are unchanged.